The loyalty mappers build Kotlin domain objects by calling the hidden default-argument constructors: they pass a bitmask and placeholder nulls, and spell out a deeply nested FAQ response type by hand. This breaks whenever those models change. The mappers should use normal constructor calls.

Right now `LoyaltyMappers` builds `LoyaltyPointsForAppDownload` with `null, message, 4, null`, where the 4 marks the third argument as defaulted. The default-info object at the end of the teasable-item loop is built with a trailing `null, 24, null`. The FAQ link code also declares `linkData` with its full nested `XPLRPassFaqsResponse...Link_2` type. All of this ties the Java to how Kotlin lays out default arguments and to the exact nesting of the response class. Any change to those models, like the nullability changes in the response types or the repository now passing `""`, breaks compilation or quietly shifts which argument is defaulted.

I'll call the public constructors directly and use `var` for the link. For app download I pass `""` as the third argument, which matches the repository. The default-info call keeps its final `null` as a real argument, so I need to check that this parameter accepts null and behaves as the old default did. The bitmask comment above the return no longer fits and should be reworded or dropped. Tests should pin down that the mapped app-download object carries `""` there, and that the default-info entries keep their previous field values.